Server overrides are applied to Volley requests by a hack inside the custom HurlStack's createConnection, which wraps the URL by hand. Volley has a proper hook for rewriting request URLs. Server overrides should reach Volley traffic through that hook instead, so that one central place decides which host a request goes to.

Right now SecureHurlStack in NetworkClient passes null as the UrlRewriter to its HurlStack super constructor. Its createConnection override then rebuilds the URL from ServerOverride.rewrite(url.toString()) before it calls super. That works, but it mixes host redirection into the method that is meant to install the hostname verifier on HTTPS connections. It also skips the rewriter hook that HurlStack already takes as its first constructor argument. I'd rather ServerOverride own the Volley adaptation. So it gets a small factory that returns a HurlStack.UrlRewriter whose rewriteUrl delegates to the existing rewrite(String). The rewriting logic stays in one place, next to the Glide fetcher support that already lives there.

SecureHurlStack then passes that rewriter to super and calls super.createConnection(url) unchanged. Because HurlStack applies the rewriter before opening the connection, the URL that arrives is probably already rewritten. Keeping the old call too would rewrite twice, so it has to go. I need to check how HurlStack handles a null return from rewriteUrl, since the rewrite(String) body should be read to see whether it can return null. A test should check that a Volley request aimed at an overridden host reaches the local server.